The button bar still takes its pixel sizes from the legacy `com.lansaNia.qbook.util.DensityUtil` helper. Other views are moving to the shared `com.brinevik.core.utils.DensityUtils`, and this one should follow. Row height, icon size and margins must keep the same pixel values.

Right now `initDimensions` in `OpusDetailButtonBar` converts four dp values into pixels with `DensityUtil.dip2px`: 60 for the row height, 24 for the icon size, 6 for the icon margin and 3 for the number margin. That is the only place this class touches the old helper. The related views are moving to `DensityUtils.dp2px` in `com.brinevik.core.utils`, so a class left on the old package keeps the dependency alive. It could break once that package is dropped.

The fix is to replace the import and call `dp2px` with the same context and the same dp values. The layout depends on the old and new helpers giving the same result. That includes rounding, which I still need to check in `DensityUtils`. The calls pass int literals, and other call sites pass floats, so `dp2px` probably accepts both, either by overload or by widening. I should confirm that as well. A good test inflates the bar at a known density and checks that `rowHeight`, `iconSize`, `iconMargin` and `numMargin` match the earlier pixel values.